In the electricity screen, typing a non-numeric rate and tapping the button crashes the app. The bad text is also saved as "totalcost", so it comes back every time the screen is reopened. Invalid input should be ignored rather than crashing or being kept.

Right now the onClick handler reads the text from inputspend and writes it to SharedPreferences under "totalcost" with commit. Only after that does it call Float.parseFloat. If the text is empty, or is something like "abc" or a lone ".", parseFloat throws NumberFormatException. That exception is uncaught, so the click crashes. The unparseable string is already committed, so the next onCreateView loads that same text back into the screen. The comment at the top of the handler describes this store-then-parse order.

I want to parse first, catch NumberFormatException, and return early. That way nothing is stored and none of the text totals are refreshed. I'm not showing an error message here; silently ignoring the input is the smallest fix. The comment needs rewording to match the new order. A test should check three things: typing "abc" does not crash, it leaves the stored "totalcost" unchanged, and a valid value like "0.5" is still stored and used.